The baby detail screen has several small faults. After a new grade is chosen, the old class stays selected and displayed, and saving never checks that a class was chosen, so a baby can be saved with a class from another grade or with no class. Photo permissions are confused: after the camera permission is granted, the photo is not taken, and the album request is reported as a camera request. The crop is asked for a square even though the output is 3:4, the preview stretches the image, and the output file may be left open if compressing fails.

Right now, picking a grade from the popup sets the grade text and gradeId but leaves classId and the class text alone. The comment says so outright: a class is only replaced when another one is picked. The save check tests name and then birthday, and its comment says grade and class may go out as null. Together these let a stale class from the previous grade be saved, or no class at all. The fix is to clear classId and blank the class text when the chosen id differs from the current gradeId. Picking the same grade again should keep the class. I compare with id.equals(gradeId) so a null gradeId on first selection simply counts as a change. Then the save check gains a third branch after name and birthday that shows "未选择班级" when classId is empty. StringUtils.isEmpty covers both null and empty.

I prefer clearing on grade change plus validating at save over checking at save whether the class belongs to the grade. The popup builds its rows from gradeClassList in order, so the grade is always known. Clearing the class also makes the form show the truth: an empty class field.

On permissions, the album branch calls EasyPermissions.requestPermissions with CAMERA_PERMISSION_REQUEST, the same code the camera path probably uses. Nothing is annotated with AfterPermissionGranted, so after the user grants the camera permission the photo is not taken and the user has to tap again. I add a method annotated for CAMERA_PERMISSION_REQUEST. It checks CAMERA and WRITE_EXTERNAL_STORAGE and then calls takePhoto. Once that exists, the album request can no longer share the code, or granting storage for the album would open the camera. So the album path gets its own request code, 123. I am not adding an after-grant hook for the album. I should still check how onRequestPermissionsResult and the other callbacks in this activity route results, so that the new code reaches EasyPermissions the same way.

In the crop result handling, the FileOutputStream is closed only when bitmap.compress returns true. On a false return it stays open. I wrap the compress in try/finally so close always runs, and flush still happens only on success. The outer catch already swallows exceptions, so the finally adds no new failure mode beyond a close error, which that catch takes too.

The crop intent asks for aspectX 1 and aspectY 1, but outputX is size*3/4 and the comments describe a 105 by 140 result for CROP_SIZE 140. The crop box therefore does not match the output shape and the picture gets distorted. I set the aspect to 3 and 4. The preview uses FIT_XY, which stretches the bitmap into the ImageView. CENTER_CROP keeps proportions whatever shape the view has. The old comment about the stream is reworded to match the new close behaviour, and the save comment now names the class check.

For tests, I want three cases. Choosing a different grade clears classId and the class text. Choosing the same grade leaves them unchanged. Saving with a name and birthday but no class shows the class toast and sends nothing, and the name and birthday messages still come first. The crop intent should carry aspectX 3 and aspectY 4. The album and camera requests should use different request codes, and granting the camera permission should lead to takePhoto being called.